RatingComment's parcel code calls IdentityCollection through one-letter methods (a, b, c, d, e, f, g), so neither its write nor its read path says what it is doing. The same holds in the sibling Parcelable classes. I want every such call to use the collection's descriptive methods, so the key lookup, reservation and loop check can be read and reviewed. Parcel contents and read order must not change.

In write, the code asks identityMap.c for an existing key. A result other than -1 means the object is already known, and only that int is written. On -1 it writes the int from identityMap.e and then the fields. In read, a.k.a. the identity check, identityMap.a tests whether the identity is present, d marks a reserved slot, which triggers the instance-loop exception, and b returns the cached instance. Otherwise g reserves a key and f stores the new RatingComment, first under that key and again under the stream identity once its fields are set. The logic is fine. What hurts is that nothing in the names tells a reader which call is which.

Each call maps to a descriptive method: c to getKey, e to put(Object), a to containsKey, d to isReserved, b to get, g to reserve, and f to put(int, Object). FilterBundle already calls identityMap.put(reservedKey, bundle), so the two-argument put is there to use. Swapping names one for one is safer than reshaping the methods. The order of parcel writes and reads has to stay exactly as it is. The -1 sentinel, the reserve-then-store sequence and the loop exception all remain. Renaming only the call sites keeps all of that untouched. The same edit goes into FilterBundle, CarBoxMibKey, AgencyId and CancellationPolicy$PriceTotal, and probably into other generated classes too.

A test should round-trip a RatingComment with a null note and with a note of 4. It should also check that writing the same instance twice reads back the same object, and that a reserved identity still throws ParcelerRuntimeException.